Every activity reports its lifecycle to the ZalvoMex service through doForView with bare integers. The sport history screen passes 70, and 1 through 4 for connect, resume, pause and destroy. Login uses 20, register 30, DFU 100, and so on. Nothing in the code says what these numbers mean except scattered comments, and nothing stops two screens from picking the same code. The numbers should be named, shared values, so each screen's identity and each lifecycle step can be read at the call site and kept consistent across activities.

Right now ZqcMainSportHistory calls zalvoMex.doForView with 70 as the view identifier. The second argument is 1 in onServiceConnected, 2 in onResume, 3 in onPause and 4 in onDestroy. The only clue to what these mean is a comment beside the bind call. The same pattern is repeated in ZqcMain (10), ZqcLogin (20), ZqcRegister (30), ZqcComplete (40), ZqcUserProfile (50) and ZqcMainSportDfu (100). Some files restate the meaning of 1–4 in their own comments. The service side probably switches on these same integers, so any drift between caller and service would fail silently.

I want the codes defined once, in GaltaBexDic, the shared dictionary class. That gives screen constants such as ZQC_VIEW_MAINSPORTHISTORY and phase constants ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND. Each doForView call then uses those names. I prefer this to giving every activity its own private constants, because the service and all callers must agree on the values, and one shared class is the natural place for that agreement. An enum would be tidier, but doForView takes ints and the service probably compares ints. Changing the signature would spread the change into the service for no gain.

The constant values must equal the old literals exactly (70, and 1–4 here), or the service will misroute events. Whether the service itself switches to the names still needs a look. This file needs an import of galtabex.GaltaBexDic; the other activities need it too where they lack it. Behaviour should not change at all: the null checks, the ordering before super.onPause, and nulling zalvoMex before unbindService all stay as they are. A test should pin each constant to its previous numeric value and check that no two screen constants collide.